Some of the UI code carries throwaway temporaries and vague names, such as a margin value computed and then overwritten, or a Handler stored only to post once. I'd like these spots tidied so they read directly. Behaviour must stay exactly the same.

In FragmentScale, toggleHighlightButton puts the dp margin into toX and then overwrites toX with the pixel value. That reuses one variable for two units, which is easy to misread. The resume path creates a local Handler only to call post with a ScaleFragmentRunnable once. I'll fold each into a single expression: toX is computed with UiUtils.dpToPx applied straight to the chosen margin, and the runnable goes to a fresh Handler inline. The scaleDirty guard is untouched and the flag is still cleared before the post, so a second resume still doesn't post again.

The same cleanup fits the other spots: FragmentRunnable's run method gets the inline Handler. UiUtils.noteLabel gets camelCase parameter names and no intermediate baseNote variable. In FragmentChordByNote, temp becomes chord. This is a pure refactor, so a test only needs to show the same margin passed to animateMargin and one post per dirty resume.